The toast helper is being tidied so that each kind of message has one call: one for showing a string-resource id and one for showing literal text. The older entry points (showShort, showText, and showToast taking an int) are on their way out, and this group-details score screen still calls them in several places. It needs to use the unified calls so it keeps building once the old names go. Every toast must look and read exactly as before: liked-already, wrong project type, parse failures, unsupported attachments, access refused, missing notice, and no version preview.

Today this activity shows toasts through three different ToastUtils entry points. showShort takes a resource id, for the already-liked message, the project_039 type check in both insert and edit editor actions, and the error_tip_035 refusal when opening a quoted project. showText takes a literal string, for the parse-failure message, the two "暂不支持查看" branches for quote types 10 and 20, and the missing-notice message. showToast is called with a resource id for error_tip_001 and for error_tip_025 when projectType is 3.

The cause is that the helper's naming is being made consistent across the app. Resource ids go through showToastRes, and literal strings go through showToast. The group details activity alongside is getting the same kind of cleanup for its dialogs, which move onto buildAlertDialog. This screen has to follow, or it will break when the old toast methods are removed.

The mapping is mechanical, but one case needs care. showToast currently receives ints here, and after the cleanup showToast is the string-taking name. If I only renamed showShort and showText and left those two int calls alone, they would either stop compiling or, if an int overload survives for a while, keep relying on a form that is about to go away. So every int caller moves to showToastRes, including the two that already say showToast, and every string caller moves to showToast. I am not changing surrounding logic. The projectType != 2 checks still return rather than break, the isSecreted condition stays as written, and the parse-failure toast still shows the raw data and the exception message to the user. Rewording that message is a separate decision.

One thing still needs a look in the helper itself. showShort and showText may have used a specific duration, or handled threading differently from the unified methods. Probably both end up as short toasts, but I should confirm that before assuming nothing changes visually. I also want to search the rest of the project for remaining callers of the old names, since other screens presumably need the same treatment before the old methods can be deleted.

A test should check that each path still shows the same text. Liking when isLiked is already set should show project_detail_016. Insert or edit editor with projectType other than 2 should show project_039 and do nothing else. A parse failure in the insert path should show the "添加失败：" message. Quote types 10 and 20 should show "暂不支持查看". The refused project-open case should show error_tip_035. A non-manager with hasNotice 0 should see the lazy-admin notice. event 7 with projectType 3 should show error_tip_025, and the error branch near the ShowProjectInfo launch should show error_tip_001. The key check is that the resource-id calls resolve to the localized text, not to the number printed as a string.